The comments in ConsentManager say that test device hashes and debug settings are added only on "stage" builds. The code actually gates this on live-test builds. The comments should describe the real condition, so that maintainers aren't misled about which builds send debug consent parameters.

In ConsentManager, the check that decides whether a debug settings builder gets attached to the consent request parameters is AppConfig.adManager.isLiveTest(). The javadoc on addTestDeviceIds and the inline comment above that check both say "stage builds". That is a different concept from the condition the code tests, so anyone reading the comments would guess wrong about when test device IDs and debug geography settings are sent. The fix is to reword both comments to say "live-test builds". The behaviour stays exactly the same, and I'm not renaming anything or touching the isLiveTest condition.

The logging helper in another class has the same problem. Its comment talks about "silent mode", but the code checks isLive(), so that comment should say debug output is suppressed on live builds. Other comments that mention stage builds probably deserve a quick search too. No test is needed because nothing at runtime changes.